Converting coordinates between GCJ-02 and BD-09 gives positions that are off from where Baidu maps place them, so points appear slightly shifted. Both conversion directions need to use the standard BD-09 offset, so converted locations line up with Baidu's map and round-trip conversions agree with each other.

Right now toBd09 and toGcj02 feed the raw coordinate, multiplied only by Math.PI, into the sine and cosine correction terms. That is the bug. The standard BD-09 transform uses the constant pi times 3000 over 180, called x_pi, so the small radius correction of 0.00002 and the angle correction of 0.000003 are off in both directions. The ±0.0065 and ±0.006 shifts and the atan2/sqrt structure are already right. I scale both arguments by 3000.0 / 180.0 next to Math.PI in both methods so forward and inverse match. I could pull out a shared x_pi constant instead, but keeping the scaling inline changes as little as possible.

There is an edge case to keep in mind. toGcj02 takes its arguments in the order (lat, lng), while toBd09 takes (lng, lat). Callers probably depend on that, so I leave it alone. A test should convert a known GCJ-02 point to BD-09 and check it against the standard formula's result within a small tolerance. It should also round-trip a point through both methods and check that the result comes back close to the start, with the argument order handled. The methods return Strings, so the test has to parse those.